The cleanup method in FunASRManager null-checks recordingExecutor and httpClient, but both are non-null Kotlin properties, so the checks are dead code that trigger compiler warnings and mislead readers. Cleanup should keep shutting both down, with the redundant guards removed.

Right now cleanup sets isConnected to false and then shuts down recordingExecutor. It does this only when the executor is non-null and not already shut down. It then shuts down OkHttp's dispatcher executorService, but only when httpClient is non-null. Both properties seem to be declared as non-nullable types, so Kotlin already rules out null, and the null checks can never fail. They read like leftovers from Java-style code. The same kind of cleanup shows up nearby: two redundant casts and an unused ToastManager local are being dropped. I'll keep the isShutdown check on the executor, because calling shutdown twice is harmless but the guard states the intent. The dispatcher shutdown becomes unconditional, and its comment moves onto one line.

Behaviour should not change. Cleanup is still the last call, and a recording started after it still fails because execute rejects the task. I should still check the property declarations to confirm neither one is nullable or lateinit. A test should call cleanup twice without throwing, and should confirm the dispatcher's executor is shut down afterwards.